Transient CTMC analysis with Uniformization is wrong when the hold time is not a whole multiple of the step size. For example, with t = 1.0 and step 0.3, the reported probabilities come from a time other than the one requested. The result should be the exact transient distribution at the requested time, whatever the step. A regression test should check this against the closed-form two-state solution.

Uniformization in UniformizationThread advances in fixed increments of stepSize while currentTime + error stays at or below time. Every iteration applies the same precomputed lambdaTimesStepSize and ePoweredLambdaStepSize. When time is not a multiple of stepSize, the last increment overshoots the hold time, so the reported vector belongs to a later instant. My fix shortens the final step: when currentTime + stepSize exceeds time, I recompute both factors from time - currentTime. K can stay as it is, because a smaller lambda*stepSize never needs more Poisson terms. I still add the full stepSize to currentTime, so the thread loops the same number of times as the main thread and the two stay in lockstep. The alternative of changing the loop bound would risk breaking that coordination. I also reset stationaryDistribution on every step. That way an early convergence shortcut cannot skip the recomputed final step, though I should check how that flag is consumed elsewhere.

On the test side, the existing transientRun helper hardcodes "0.01" as the step. I'll overload it to accept a step string and keep the old signature delegating with "0.01", so existing tests stay unchanged. The new test uses the reversible two-state chain at t = 1.0 with step "0.3", which is deliberately not a divisor. It asserts pi[0] matches MU/(LAMBDA+MU) + LAMBDA/(LAMBDA+MU)·exp(-(LAMBDA+MU)t) within 1e-6, which pins down that the result lands exactly at the hold time.